The settings presenter handles its RxJava subscriptions through types and calls with unclear single-letter names. It is hard to tell what it saves, keeps or tears down. Rewrite it with the standard RxJava vocabulary so a reader can see that settings saves are collected and ended when the presenter is destroyed. Behaviour must stay the same.

Today `SettingsPresenter` keeps a field of type `r.a.x.a` and fills it with `c(...)`, wrapping `saveSettingsModel(settingsModel).n()`. `onDestroy` calls `e()` on it, and the initial load subscribes through `q(it -> ...)`, which stores the model and pushes it to `setValues`. From how they are used, these names behave like a `CompositeDisposable` and its `add`, `subscribe` and `dispose` calls. The names themselves say nothing, so I map each one to the RxJava 2 name: `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe()`, `dispose()` and `subscribe(consumer)`.

I could instead move the presenter onto `BasePresenter` and use its `addDisposable`. That base calls `clear()` rather than `dispose()` in `onDestroy`, so the move would change teardown semantics. I keep the class on `MvpPresenter` and keep `dispose()`, because a destroyed presenter is not reused. `SubscriptionManager` already has the same renaming, and other callers with these names probably need it too. A test should check three things: each save lands in the container, `onDestroy` disposes it, and the loaded model still reaches `setValues`.